The live assessment code still refers to the old view-state class and its nested holder type, even though the assessment view model has been reshaped into a proper view model with its own callback type. The config applier should be typed against the current view model and callback, so that it keeps compiling and applying the selected assessment config correctly.

Right now AssessmentConfigApplier keeps its holder as AssessmentViewState.AssessmentHolder. It reads activity.liveViewModel as an AssessmentViewState and stores callback.selectedIndex and the config on it before the UI is built. Other tasks, such as LiveAssessmentLoadTask, are moving to AssessmentViewModel.Callback and AssessmentViewModel, and the repository field is being renamed to assessmentRepository. So this file needs the same retyping, or it drifts out of step with the activity's liveViewModel field.

I am only swapping the types on the field, the constructor parameter and the locals. The logic stays as it is. The holder is still cast to LiveAssessmentControllerActivity.AssessmentCallback, and that cast still throws ClassCastException for any other Callback implementation. I will keep the comment that says so. AssessmentViewModel probably still exposes selectedIndex and assessmentConfig as writable fields, but I need to check that, along with any call sites that build this applier. A test should confirm that running it sets selectedIndex and assessmentConfig on the activity's view model.